The field in PlayerTask that holds the PlayerEventListener is called `player`, yet it holds the listener to notify, not a player. The name misleads anyone reading or debugging the task's event path. Rename the field so it says what it holds. Behaviour must not change.

PlayerTask takes its first parameter in runTask, casts it to PlayerEventListener and stores it. onTaskFinished later calls onEvent on it. The field is named `player`, and the comment beside it already says it is the listener notified when the task has finished. This is part of a wider naming cleanup. AudioTrackPlayer's listener fields `uri` and `trackData` are becoming `eventListener` and `progressListener`, and PrepareRunnable now passes `holder.player.eventListener` into `PlayerTask.execute`. With that in place, calling the receiving field `listener` makes the whole chain read consistently.

The field is private, so only runTask and onTaskFinished need updating. Nothing outside the class is affected, and the assignment and the onEvent call stay as they are. No new test is needed. Existing tests that check the listener wiring, such as the MediaPlayerWindowTest assertion on `player.eventListener`, should still pass, but they only check AudioTrackPlayer's fields, not what PrepareRunnable hands to PlayerTask.